Two helpers used when a chat message is bound have names that hide what they do. The one that turns a non-system message body into a spannable probably also adds links. The prefix-tree lookup returns a node, not a yes/no answer. Clearer names should keep the binding code readable, with no change in behaviour.

For any message whose status is not MessageType.SYSTEM, the binder builds its text with CornerProperties.toSpannable(iMessage.body). Later, while scanning for smiley codes, it sets the static PrefixTreeNode.text and textLength so a match ends exactly at position + iMin. It then calls trieRoot.match(position), clears the static text, and uses the result only when it is non-null and has a value. "toSpannable" says nothing about the links the helper probably adds. "match" reads like a boolean test, yet it hands back a node or null. I plan to rename both outright, to linkify and findNode, rather than keep the old names as aliases, so only one name stays in use.

The declarations in CornerProperties and PrefixTreeNode have to be renamed too. Every other caller in the project still needs a look, or it will not compile. Since nothing should behave differently, a test should pin this down. A plain user message should produce the same spannable, with the same links, as before. A smiley code should resolve to the same replacement value, whether it sits at the end of the text or the scan finds no match.